The adapter package holds three paged GridView adapters: GridViewAdapter, ClassificationAdapter and ClassificationGridAdapter. They are near copies of each other and differ only in the bean type they show. Each one repeats the same paging arithmetic, view inflation and name binding. Any fix to the page bounds or the cell layout has to be made three times, and the copies can drift apart. The paging and cell-rendering behaviour should live in one place. Each adapter should keep its current constructor and visible behaviour.

Right now GridViewAdapter extends BaseAdapter and keeps its own list, inflater, curIndex and pageSize. getCount returns Math.min(pageSize, mDatas.size() - curIndex * pageSize). getItem and getItemId offset the position by curIndex * pageSize. getView inflates R.layout.item_gridview and sets grid_name to getType_name(). ClassificationAdapter and ClassificationGridAdapter have the same body apart from the bean type. The bean classes don't share an interface that exposes getType_name, so I can't simply make the adapter generic over one common type. I'd rather not change the beans themselves.

I'll write a generic abstract PageGridAdapter<T> that holds the fields, the paging methods and getView. It gets a single abstract hook, getName(T), which each subclass implements with item.getType_name(). A lambda or function parameter would also work. A subclass hook, though, keeps the existing constructor signatures exactly as they are, so callers that build these adapters per page don't change. getItem's return type becomes T, which resolves to the concrete DataBean in each subclass. Typed callers of getItem therefore still compile.

The edge cases don't change. A partial last page still returns the remainder. An out-of-range curIndex still gives a negative count, just as before. A test should pin down the count on full and partial pages, the offset item and id for page indexes above zero, and that each cell shows the type name. In the same pass I'm pulling BGABanner's and PageFrameLayout's inline PagerAdapters into a shared ViewPagerAdapter.